In the style 3 slide layout of the multiple-label banner holder, binding can crash with an index error when the data reports more label items than there are item holders. The banner also runs its one-time scroll animation even when there are few items and nothing to scroll. Both should be fixed so the banner binds reliably and only animates when it is useful.

In the style 3 branch, the loop runs from 0 up to labelItemCount. On each pass it casts mLadelItemHolders.get(i) to LabelSlideItemHodler. Nothing ties labelItemCount to the size of that holder list. If the data carries more items than holders were created, get(i) throws. I could resize the holder list to match, but holder creation lives elsewhere and probably already caps the count. So the smaller fix is to bound the loop by both labelItemCount and mLadelItemHolders.size(). Any surplus data items are then simply not bound.

The scroll block checks isScrollEnable() and hasScrolled. The comment says the scroll takes 300ms per item beyond five, so with five or fewer items there is nothing to animate. I'll also require labelItemCount > MAX_ITEM_COUNT. Whether that constant really equals five still needs a look. A test should cover two cases: bind with more data items than holders and expect no crash, and bind with a count at or below the constant and expect hasScrolled to stay false.